The Vds secureLogonEx method is documented and named as if its second and third arguments were a password and a role. Callers actually pass the client's locale and product version, which is also how a version mismatch gets reported. The interface should describe that accurately so callers pass the right values.

Today secureLogonEx in Vds names its parameters principalPassword and principalRole, and the javadoc describes them that way. Yet the same method declares VdsVersionMismatchException, thrown when client and server versions don't match, and nothing in its signature carries a version. The real contract is principal name, locale and product version. The mirror interface VdsOperations has the same confusion: its third parameter is called sCritera, and its class comment says the third argument is the principal role.

I'm renaming the parameters to locale and version and rewriting the @param docs. The version doc will say the major and minor numbers must match the server's, which ties it to the mismatch exception. VdsOperations gets matching names and a corrected comment. The types stay String, so the binary signature is unchanged and callers don't break. I still need to check that the implementations and call sites actually pass locale and version in that order.